PaintDialog passes raw integer literals to Android APIs: a window flag, the paint colour, and a layout gravity. Readers have to rely on explanatory comments to know what each value means, and those comments can drift out of sync with the code. The Android framework constants should be used instead, so each call documents itself. This should happen alongside the similar cleanup in the other dialogs and listeners, with no change in behaviour.

In onCreate, on SDK 28 and above, PaintDialog calls window.addFlags(67108864) before applying WindowUtils.applyLayoutParams. It then sets the FreeDrawView paint colour to -65536, with a comment saying this is opaque red. Later, when it sizes the canvas, it sets layoutParams.gravity = 1, with a comment saying that is Gravity.CENTER_HORIZONTAL. Each literal equals a named framework constant. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -65536 is 0xFFFF0000, which is Color.RED. 1 is Gravity.CENTER_HORIZONTAL. Nothing is broken. The problem is that the numbers say nothing, and the comments are carrying that meaning instead.

I'll replace each literal with its constant and import Color, Gravity and WindowManager. Those comments then become redundant, so I'll delete them. The comments about brush widths and the swallowed NullPointerException explain behaviour, not values, so they stay. The constants are compile-time ints with the same values, so the bytecode is the same in practice. I'm not touching the SDK check, the 0.0f dim amount, or the margin logic. I'm not adding any helper of my own either, because the framework names are the clearest option. For the colour, Color.RED fits better than Color.parseColor("#FFFF0000"): it is a constant, not a runtime parse, and it is exactly the palette value.

The other dialogs and listeners get the same treatment in this pass: gravity, visibility, the dim-behind flag mask, drawing-cache quality and auto-size types. Tests can't usefully tell the two forms apart. At most, a test could check that the canvas gravity is CENTER_HORIZONTAL and the initial paint colour is Color.RED. Beyond that, a build plus a manual look at the paint dialog is enough.